The file-upload helper is hard to read and maintain because most of its names say nothing or mislead. The field holding the accepted content type is called `url`, the "multiple files" setting is just `flag`, and parameters and locals are named like `paramString`, `str1`, `localObject` or `mCursor`. In one place an EXIF reader is even called `degrees`. Please give everything descriptive names so the next person touching upload, orientation or image scaling can follow it. Behaviour must stay exactly the same, and the public methods keep their names and signatures.

This class takes a picked file's `Uri` and reads its name, size and MIME type, either from a content-resolver cursor or, when the query returns null, from the path. For images it works out an orientation. When `maxImageSize` is not -1 it may downscale the image and re-encode it to a temp file, then hand a stream to `page.showUploadStream`. The logic holds together, but the names hide it. The constructor stores its string argument in a field named `url`, yet `getAcceptType()` returns that field, so it is really the accept type. The boolean stored in `flag` is, as far as I can tell from how the constructor is used, the "multiple selection" switch, so I'll call it `multiple`. Whether anything else in the file reads it still needs a quick look.

The fix is renaming only. It covers fields, constructor and method parameters, and locals. `localObject` becomes `stream`, and I can declare it as `InputStream`, which makes the cast at the `showUploadStream` call unnecessary. `str1` becomes `path`, the various cursors become `cursor`, and exception variables become `e`. In `calculateSampleSize`, both call sites pass `(outWidth, outHeight, maxImageSize, maxImageSize)`, so the four ints are `width, height, maxWidth, maxHeight`. The result is `sampleSize`, and the second ratio is `widthRatio`. In `createTempImageFile` the locals are the prefix, the suffix and the storage directory for `File.createTempFile`, so I'll name them that way.

I'm deliberately not restructuring anything while renaming. The code suggests cleanups, such as collapsing the `isJpeg` if/else into one expression or merging the two null checks on the cursor in `readOrientation`. Mixing those in would make it harder to confirm that nothing changed. Pure renames can be checked line by line, and that is what I want here. The same goes for the public surface: `getAcceptType`, `setUri`, `loadFile`, `readOrientation` and `setMaxImageSize` keep their names and parameter types. Only the parameter names change, so callers are unaffected.

A few spots need care. In `readOrientation` the old code used `degrees` for an `ExifInterface` in one block and again for an `int` in a later block. That compiled only because the scopes differ, and it reads badly, so the EXIF object becomes `exif`. The split document ID becomes `idParts`, because `id[1]` read as if it were a single id. In `loadScaledUri` there were `inputStream1` and `inputStream2`. I'll rename them `inputStream` (the returned value) and `imageStream` (the one opened twice for the bounds and decode passes). There is also a comment there that names `inputStream1` explicitly, and it has to be updated with the rename or it will point at nothing. The same check applies to every other comment that mentions a variable.

Nothing outside this class should need changes, because no public or protected name moves. Callers of the constructor pass positional arguments, so the new parameter names don't matter to them. I'll still search the project for the field names `url` and `flag` in case a subclass or reflection touches them. They are private, though, so that is unlikely.

A test should pin down that behaviour is unchanged. `calculateSampleSize` should still give 4 for 4000x3000 with a 1000 limit, as the comment states, and 1 when the image already fits. `orientationToExif(90)` should still give "6". `getAcceptType()` should return the string passed as the constructor's third argument. `isPageClosed()` should be true for a null page. Beyond that, compiling cleanly and doing one manual upload through each branch, content URI and plain file path, is the real check for a rename.